The library can't give a short Thai note like "ส่งก่อนเที่ยง" a bullet in a chosen colour. Screens need a one-call helper on the text utilities that returns the text as a single bulleted paragraph, with the bullet in the colour given. That way lists look the same everywhere and call sites don't each build their own span.

The test class already checks small view helpers, such as setData on the detail view updating textDetail. There is no check that a bulleted paragraph comes out right, though. Without it a caller can't trust that the bullet colour it passes actually reaches the span. I want TextViewUtils.textBullet(text, color) to hand back a Spanned carrying a BulletSpan over the whole paragraph. I'm returning spanned text rather than styling a TextView directly so callers can join it with other spans or set it on any view.

The test should pin down exactly one BulletSpan across 0 to text.length, which catches doubled spans. It should also check that the span's color equals the ARGB value passed in, 0xFF1565C0. Reading BulletSpan.color needs a newer API level, so the test's SDK level probably needs a look. The Thai string in the test makes sure non-Latin text still gets its span. I still need to confirm whether TextViewUtils exists or has to be created.